The submit handler for the delivery-boy visitor form is hard to read. It copies the listener's fragment field into a local named fragment2 and reads every field through that copy, and the arrival timestamp string sits in a variable called valueOf. Anyone maintaining this path has to keep decoding those names before they can see what is being sent. Please clean up the naming in this block so it reads plainly. The visitor model that gets built and the scheduling request must stay exactly as they are, field for field.

Right now, once validation passes, the click handler shows progress on the DeliveryBoyFragment and works out an arrival time. For today that is System.currentTimeMillis(). Otherwise it is AppUtils.parseToMillis(formattedDate, 1). It then fills a VisitorModel with the trimmed name, mobile and company, the gender and drop type, type 2 and uploadedImageUrl. Expected time is the current time for today, or parseToMillis with 24 otherwise. Finally it clears UserRepository.instance and enqueues scheduleVisitor. All of this goes through a local fragment2 that only copies this.fragment, and the arrival string lives in valueOf.

Neither name means anything. fragment2 suggests there is a second fragment when there is only one. valueOf reads like a method call, not an arrival date. My fix is to drop the alias and use the fragment field directly, and to rename valueOf to arrivalDate so it matches model.setArrivalDate. I could keep a local and just give it a better name, but the field is already in scope and nothing reassigns it inside this block, so a second handle adds nothing. I will probably leave the surrounding arrivalTime and expectedTime declarations and the catch block alone, since the names there are already fine.

The thing to be careful about is that every read now goes through the field rather than a copy taken at the start. If nothing reassigns fragment while this block runs, the behaviour is the same. It runs synchronously on one click, so that seems to hold, but I still want to check how the field is declared and set. VisitorCreateCallback must still receive the same fragment instance. The isToday branch has to stay the same for both timestamps, including the 1 and 24 arguments.

No other file needs to change. A test should fill the fields with padded text, submit once with isToday true and once with it false, and capture the VisitorModel. It should check the trimmed values, type 2, the image path, and that the arrival and expected strings come from the right branch.